Three parts of the permission UI misbehave. The call-log permission list looks for apps by the wrong permission name. It also does not reliably show apps that the background scan delivers while the list is being laid out, so the list can fall behind what was found. In the header, tapping a button that was never given an option fails instead of reporting "none" to the listener. A pattern-restricted text field built without a pattern rejects or fails on ordinary input instead of accepting it. All of these should behave sensibly, and the screen tests should prove it.

The list screen fills in while the scan runs. Each onProgressUpdate appends an item to mData, the list the adapter was built over, and then calls listView.invalidateViews(). That only rebuilds and redraws the existing children. The ListView is never told that the adapter's count changed. Its own item count probably stays stale until some later notification, and a layout pass that finds the adapter larger than the ListView expects can probably throw or skip rows. The fix is to call adapter.notifyDataSetChanged() after adding. That is the normal contract, and it is cheaper to reason about than reposting layouts. Separately, the call filter checks "android.permission.READ_LOGS". Apps that declare READ_CALL_LOG never qualify, so both that check and the TYPE_CALL comment need to use READ_CALL_LOG.

For the test, I install two user apps that request READ_CALL_LOG. I capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so that I can step it by hand. I set up the activity with USERAPP and TYPE_CALL and run the captured scan. Then I run one main-looper task, and the adapter should hold one row. I measure the list, run the next task so that the second app arrives between measure and layout, and lay it out. At that point list.getCount() must be 2. That call reads the ListView's own count rather than the adapter's, which is exactly what invalidateViews never updated.

In HeaderView, mLOption and mROption start as null Integers and are assigned only for BACK and HOME. If a button is made visible through setRightShown(true) without an option and then clicked, the listener, which takes an int, gets a null. That probably fails on unboxing. Initialising both fields to HEADER_NONE matches the documented meaning of "no option". The test shows the right button on the settings header, clicks header_rbtn_img, and checks that the recorded option is HEADER_NONE. While in that constructor, I also recycle the TypedArray.

EditTextRegEx built with only a Context has no attrs, so regEx comes back null. afterTextChanged then calls matches(null) on any non-empty text, which probably throws. A missing pattern should mean "accept anything", so the check has to be skipped when mRegEx is null. I am choosing that over defaulting to some catch-all pattern because null is already what the attribute lookup returns. Empty text stays accepted as before. The test builds a plain EditTextRegEx, appends "any!", and expects the text unchanged. The existing email-field case still drops the "!", so the pattern path is covered too. This constructor also gets a TypedArray recycle.

Other files move with this. In PermManager, the sync-request query's Cursor should be closed when it is non-null. The package receiver should honour EXTRA_REPLACING: an update keeps an existing record, and a replacing removal does not delete it. PermManagerTest needs a replacing flag on its broadcast helper to show that a record survives a remove-and-add update and disappears on a real removal.